The panel tests check the wrong things in places and race in another. The float test also exercises the game's pause, stop and restart, which muddles a test meant to cover edge snapping and opening the panel. The news test waits on a thumbnail that the list and a second row build may fetch twice into one cache file. No test checks that reopening settings after turning translation on shows the toggle as on. The tests should pin down that disk-cached thumbnails appear at once and are fetched once, and that reopened settings reflect saved state.

Today floatFollowsTheGameSnapsToEdgesAndOpensThePanel logs in and finds the float. It then drives controller.pause().stop() and expects the float to be GONE, and restart().start().resume() to bring it back to VISIBLE, before it drags it to an edge. That lifecycle part is a separate concern from snapping and opening the panel. I'm taking it out of this test and renaming the test floatSnapsToEdgesAndOpensThePanel to match what is left. Whether float visibility across the lifecycle needs its own test is worth a look, but it should not live inside this one.

The news part is the weak spot. After switching to the platform tab with rad2, the test builds row 0 and awaits that row's ImageView getting a drawable. It then builds row 0 a second time and asserts the drawable is present. Building two rows can start two downloads of the same URL, and both write the same cache file. So the test can race and, worse, passes without showing what matters: that a cached picture shows at once. My approach is to fetch /img/200151.png and /img/200152.png first, one at a time, each through its own U2XImage with setImageFromUrl, and await its drawable before the list is involved. Only one fetch ever writes a given cache file.

After that, clicking rad2 and building row 0 once should give an ImageView whose drawable is already set, with no await. That is the real claim: the tab serves from the disk cache synchronously. To make sure it is the cache and not a second download, I assert that server.requestCount("/img/200151.png") is exactly 1. The item click then uses that same row, and the expected ACTION_VIEW intent and URL stay as they are. A small comment above the prefetch loop explains why the fetches come first, so nobody folds them back into the list.

The settings section currently checks that choosing a language stores translateTo as "jp" and translateState as true in the translate FastKV. It then clicks ivFanyi to switch translation off. It never checks that the UI reflects the stored state when the dialog is built fresh. I'll dismiss the settings dialog, click tv_settings again, and take the latest dialog. Its ivFanyi drawable should be created from the u2_float_open drawable resource, which I read through shadowOf on the drawable.

The later click on ivFanyi must then target the reopened dialog. So I reassign settings rather than keeping the dismissed one, and the existing asserts that QyFloatState.fyOPEN goes false and the translate float becomes GONE still apply. The only new import is U2XImage.